The native ad slot never releases the individual native ads it loads. Each fresh load replaces the view and leaves the previous ad alive, and destroying the slot only tears down the loader. Loaded ads should be released on replacement and on destroy, so memory and SDK resources are not leaked.

Right now `NativeAdSlot` keeps only the `MaxNativeAdView` it gets in `onNativeAdLoaded` and discards the `MaxAd`. When another load finishes, `adView` is overwritten, but the earlier ad is never handed back to `MaxNativeAdLoader` for cleanup. In `onDestroy` I call `loader?.destroy()`, null out the loader and view, and never touch the current ad. The MAX loader offers a per-ad `destroy(ad)` call, and that is what is missing here. I will keep the last loaded `MaxAd` in a field. On each new load I will destroy the previous ad through the loader before storing the new one. In `onDestroy` I will destroy the current ad before destroying the loader itself, because once the loader is gone and nulled it can no longer release the ad.

Both paths use `?.let`, so they are no-ops when no ad or loader exists yet, such as on the first load or when destroy runs before any load. `OfferwallManager.rewardedAd` still points at this slot, and I am not changing that. A test should check three things: a second load destroys the first ad, `onDestroy` destroys the held ad before the loader, and `onDestroy` is harmless when nothing has loaded.